After resetting the password in the find-password flow, the user is logged in with the new token. However, other screens that react to login never find out, so they keep showing logged-out or stale state. Finishing a password reset should notify the app the same way a normal login does.

In FindPasswordFragment, once the reset succeeds and a token is returned, the callback checks that the activity is not finishing and that the token is non-null. It then calls LoginUtil.login with the phone number and token, and then calls onFindPwdConfirm on the activity. That updates the stored account, but nothing is broadcast. Parts of the app that only listen for a login notification probably keep their old state until they are rebuilt. The project already has a LoginEvent that can be posted through sendWithEventBus, so I'll post it right after LoginUtil.login.

I'm placing it inside the same guard so that it fires only when the login really happened. I'm also placing it before onFindPwdConfirm, which may close the screen. A test should check two things. First, a successful reset with a token posts exactly one LoginEvent. Second, a null token or a finishing activity posts none. I still need to check which subscribers handle LoginEvent and whether any of them assume the normal login path.